The generated serializer for Kaspi does not line up with the model classes. It types the lazy child-serializer array as LazyValue and reads it from Kaspi.$childSerializers. The model classes now build these arrays with kotlin.LazyKt.lazy, expose them as Kotlin Lazy values, and name them childSerializers. As a result, KaspiSerializer does not build against Kaspi. It should read Kaspi's array under its actual name and type, so that encoding and decoding costForCustomer keep working as before.

KaspiSerializer reaches Kaspi's static array of lazy serializers in three places: childSerializers(), deserialize and serialize. Each one holds it in a local typed LazyValue[], read from Kaspi.$childSerializers, and then calls getValue() on slot 1 to get the serializer for the BigDecimal costForCustomer element. Across the models, these arrays are now declared as public static final Lazy[] childSerializers and built with kotlin.LazyKt.lazy in PUBLICATION mode. Kaspi's array is probably named the same way. If so, both the type and the field name in this serializer are wrong, and the class cannot resolve them.

The fix is to import kotlin.Lazy, retype the three locals as Lazy[], and read Kaspi.childSerializers. I also need to update the comment in childSerializers() that names the field. kotlin.Lazy has getValue(), so the calls on slot 1 and the casts to KSerializer stay as they are. I could keep the LazyValue name by adding a wrapper or alias, but the arrays already hold whatever kotlin.LazyKt.lazy returns, which is Lazy. A second type in between would only add a conversion that nothing needs.

I should not assume every class uses the same field name. TableBookingActionButtonResponse exposes its array as serializers, and OfflinePlaceNavigationSectionsResponseSerializer still reads a field named $childSerializers. So I will check Kaspi's actual declaration before I settle on childSerializers.

Only index 1 is read. Any null entry at index 0, as the other models have for plain fields, stays harmless.

A test should round-trip a Kaspi through serialize and deserialize, once with a non-null costForCustomer and once with a null one, since decoding goes through decodeNullableSerializableElement. It should also check that childSerializers() returns two entries, with slot 1 being the same serializer that serialize uses.